Several screens, including the dynamic detail page, call navigation helpers whose names probably don't match what `Navigator` provides. The calls for opening a circle's detail page and a news article fail to resolve. Callers should use `Navigator`'s actual entry points so the project builds and these taps reach the right pages again.

In this activity, tapping `tv_circle_name` calls `Navigator.openCircleDetail` with the circle id, but only when the circle URL is non-empty. The news branch, used when the item has no images, calls `Navigator.openNewsUrl` with the info content and `infoCentreId`. Those names probably no longer line up with `Navigator`, which appears to expose `openCicleDetail` and `openNewsDetail` taking the same arguments. The spelling of `openCicleDetail` is odd, but it is the name callers have to use. I will still confirm both signatures before switching.

I could add old-name aliases to `Navigator` instead. That would leave two entry points for each screen, so I would rather point every caller at the existing methods. The same mismatch runs through the dynamic, circle and search fragments, `TagMainActivity` and `WXEntryActivity`. A few other stale names appear there too, such as `openPersonalPage` and `openVideoList`. All of them need updating together, or the build still breaks.

The empty-URL guard and the photo-viewer branch stay as they are. To verify, the build should compile. Tapping a circle name should open circle detail, and tapping a news item without images should open the news page with the correct `infoCentreId`.